The diagnostic service's extended interface (the one with the "x" methods that take a clientContext) still uses placeholder parameter names such as paramString, paramString1, paramArrayOfChar and paramHashMap. Callers and implementers can't tell which argument is the request, the user name, the password or the report buffer. Give these parameters meaningful names so the contract is clear, consistent with the plain DiagnosticService interface.

Right now every method in DiagnosticServiceExtended that takes arguments besides clientContext uses generic names. testSpmlOimReqInvocationx(paramString1, paramString2, paramArrayOfChar, …) leaves it unclear which string is the request and which is the user. testConnectorx has the same problem with its HashMap, two strings and a StringBuffer. The plain DiagnosticService interface is getting the same treatment: address, userName, password, request, environment, itResourceName, baseDn and report. The delegate that forwards each plain call to its x counterpart already passes arguments in that order. So I'm mirroring those names exactly, so the two interfaces read as one contract with clientContext appended.

This is purely a rename. Java parameter names don't affect signatures or overload resolution, so callers and implementers keep compiling unchanged. The implementing bean's own parameter names probably deserve the same cleanup, but that is a separate look. Behaviour doesn't change, so there is nothing new for a test to assert. The existing tests for the delegate and the bean should simply keep passing. The one thing worth confirming is that the argument order in the delegate matches the new names, for example that request comes before userName.